The outlet capability code identifies its switch capability with a bare 0x01, both in its default capability list and in the factory's switch statement. Readers can't tell what the number means. The two places should share one named definition so they cannot silently diverge, matching how the air cleaner and air detector factories are being treated.

Right now DefaultOutLetCapabilities seeds itself with new RealCapability(0x01, 0x03). OutLetCapabilityFactory then matches that id with a bare case 0x01 when it builds the Capability list. Nothing ties the two literals together except that they happen to be equal. I'm already naming ids for the air cleaner and air detector, so the outlet should get the same treatment through a RealOutLetCapabilityDef with a SWITCH constant in the real package.

The constant has to be a compile-time constant int, since it is used as a switch case label. A static final int works where an enum wouldn't, and capabilityId stays an int. I only touch the capability id. The 0x03 character value and the bitmask checks in the factory stay as literals for now.

A test should check that the default outlet list still yields a switch capability whose id equals 0x01.